On a place's page, opened from a guide list such as Sights, a reader can only read the name, address, phone, e-mail, web site and description. The page has no way to mark the place a favourite, get directions, add it to the trip, or suggest a correction. Readers need these actions from the place page itself. A favourite must be stored and its label must change straight away. A correction a reader types must be saved for that place. The browsing tests should cover this path so that it keeps working.

The place page is a CouponPage inside a POI pager that a dialog shows. Today it lays out the POI's fields with addLine and nothing more. Whatever action rows I put on that page have to be proven from the existing BrowseGuideTest. That test already opens the guide home, taps a list and checks text inside dialogs through dialogShows. dialogShows walks the fragments and their child fragment managers. For each DialogFragment it looks in the dialog's decor view, using shown(), for a view showing the text. It only answers yes or no, so it can tell me a label is there but cannot give me the view to click.

The page change itself adds tappable TextViews. One is a favourite row whose label is a heart glyph followed by the Favorites string, hollow when the place is not a favourite and filled when it is. The others are Directions, Add to your itinerary, and Suggest a correction. Suggest a correction goes through DetailViewHelper.handleInfoClick with the Description title, and the page now implements PoiCommentDialog.PoiCommentCallback. The favourite toggle calls Poi.setFavorite in a background task and only relabels the row if the write reports a change.

For the test I need the view and not just a boolean. I could write a second recursive walk, but I would rather turn dialogShows into a thin wrapper over a new inDialogs that returns the found View or null. inDialogs checks a fragment's own dialog first and then recurses into its children. That keeps one traversal and leaves the existing callers unchanged. The old code combined the two checks with && and || in one condition. The rewrite makes the order explicit: the dialog's own view wins, and child fragments are searched only if nothing was found there.

The new test goes home, then Sights, then Santa Barbara Castle. It waits for the hollow-heart label, clicks it, and waits for the filled-heart label. Then it checks in the database that ZPOI has the row Z_PK=1 AND ZFAVORITE=1. The test assumes this castle is POI 1 in the bundled data, which probably holds but is worth checking against the data. Next it clicks Suggest a correction and waits for a dialog showing "Description". It types "Closed on Mondays" into the dialog's EditText, presses the positive button, and waits until ZSUGGESTPOICORRECTION has a row with ZIDMTRIP=1 and that text.

A few details could trip this up. The comment dialog is reached through ShadowDialog.getLatestDialog() and cast to androidx.appcompat's AlertDialog. That cast only holds if PoiCommentDialog builds an appcompat dialog, which I need to confirm. The text box is found with a small recursive findEdit over the decor view that returns the first EditText. That works while the dialog has a single input. The list of shown fragments is read once and reused. The page lives in a dialog fragment that stays in that list, so later lookups still find the updated labels. Database writes happen on a background runner, so the assertions that depend on one are wrapped in ScreenText.await, apart from the favourite row check. That covers the relabel and the correction row. The favourite row check runs straight after the relabel wait, and the relabel only happens after setFavorite returns true, so the row is already written by then.

The test pins down three things: the favourite label changes from the hollow to the filled glyph, the database row flips, and a correction is stored for the right POI. Directions and add-to-trip are not exercised here. They would need their own checks later.